The generated binding classes look up view IDs through `R.ViewIds`, which is not where Android puts view IDs, so they do not resolve. Every binding class should reference IDs through the standard `R.id` class so the project compiles and view lookups work.

In this data binding implementation, the static block fills `sViewsWithIds` so that `img_head` maps to slot 4 and `not_read_point` maps to slot 5. Those slots match the casts in the constructor. The keys are written as `R.ViewIds.img_head` and `R.ViewIds.not_read_point`. Android generates view IDs under `R.id`, so these references probably fail to compile. The fix is to switch both keys to `R.id` and keep the slot numbers exactly as they are. Renumbering would break the constructor casts.

The same mistake shows up throughout the generated bindings. Data binding impls use `sViewsWithIds.put`, and one of them uses the fully qualified `com.quaveria.android.R`. View binding classes use `ViewBindings.findChildViewById` and set `id` for the missing-view error. All of them need the same mechanical rename, so I'll grep the project for any remaining `R.ViewIds`. A build that compiles is the main check. A binding inflation test should then confirm that each view lands in its expected slot and that a missing view is reported by its resource name.